The survey tests prepare the host by dismissing only the first step of the buy-button tour. They assume the main looper's clock stays still until the survey is up, so the page inspector cannot bring the tour's next step first. That assumption is shaky. If a later step appears, it holds the shown flag that a study needs free, and the survey tests fail or flake for reasons unrelated to surveys. The tests should start from a state with no tour step still pending. The thank-you close check should also stop depending on the exact millisecond the survey is still up.

Today every survey test begins with `startPastTourStep`. It initializes the host and waits until `StepRenderer`'s `activeViewHandle` is showing. It checks that the study-shown flag is set, taps "Tap Buy to check out", idles, and asserts that the handle is no longer showing and the flag is clear. The comment says this works because the main looper's clock then stays still until the survey is up. The surveys themselves are reached through `settle`, which runs what is due without moving the clock on purpose. But its own behaviour depends on animation frames, and those probably do advance time. So "the clock stays still" is not something the helper can guarantee. Each page search can bring the next tour step, and that step takes the shown flag again before the survey gets its chance.

The root issue is that the setup leaves the tour half done. Pinning the clock even harder would keep the setup tied to scheduling details. The better approach is to reach a state where nothing in the tour can come back. I want to replace the helper with one, `startAfterTour`, that taps through the whole tour: "Tap Buy to check out", then "This is where you buy", then "Got it". Before each tap it waits until that text is actually findable on the decor view. The helper then waits until the active handle is a `BadgeFlowView`, meaning the user has reached the tour's badge. It asserts that the flow store's `stepQueue` is empty and that `getStudyShown()` is false. With an empty queue there is no step left for a later page search to bring, so the surveys no longer race anything. Waiting on each button's text rather than idling a fixed amount keeps the loop tolerant of however the steps are scheduled. The badge needs an explicit import.

The badge stays on screen after the tour ends. The assertion that the shown flag is free is what tells me a badge does not hold studies back. If it did, every survey test would fail here at setup, which is a clearer signal than a survey that never appears.

The thank-you check in `surveyAsksEachQuestionSavesTheAnswersThanksAndCloses` is also too tight. It idles 1400 ms, asserts the survey is still present, then idles another 100 ms and asserts it is gone. That pins the close to a window around the 1500 ms mark measured from when the thank-you appeared. But animation frames inside `settle` and the taps can move the clock a little, so the "still there at 1400" half is fragile. What matters is that the survey closes on its own after the thank-you, clears the shown flag and leaves three saves. So I want to idle 1500 ms and assert only that the survey is gone, that `getStudyShown()` is false and that there are three saves.

Because I am leaning on `settle`'s clock behaviour in that reasoning, I also want its Javadoc to say it plainly. Unlike `waitFor`, it does not move the clock on, and only animation frames do, so timers such as the thank-you's stay pending while it runs. The colour test's comment gains a note that the config's description colour #616161 is not the default #6B6B6B. That makes it clear the assertion proves the config was applied at init.

Every caller, five survey tests plus the colour test, switches to the new helper, and the old one goes away. The setup itself pins three things: the tour runs to its badge, no steps remain queued, and the shown flag is free afterwards.